ProductFragment loses its order type whenever Android recreates it, for example after process death or a configuration change. The system cannot rebuild it from the constructor argument, and the Bundle is empty. The fragment should come back showing the same type of orders it was opened with.

Right now ProductFragment takes the type only through its primary constructor. newInstance creates an empty Bundle and attaches it as arguments without putting anything in it. The framework re-instantiates fragments reflectively through a no-arg constructor, and this class has none, so restoration can't work. Even if it could, the type would be gone. I'll add a secondary no-arg constructor delegating with an empty string. newInstance will write the type into the arguments under "type", and onCreate will read it back before calling super. That way any setup in the base class's onCreate sees the right value.

I'm keeping the constructor parameter so existing callers of ProductFragment(type) still compile. Any caller that bypasses newInstance still won't survive recreation, though, and those call sites need a look. If the arguments lack the key, type stays at whatever the constructor set. A test should recreate the fragment from a newInstance call, for example through a scenario recreate, and check that the type comes back.